The reader's callback interface has method names that don't match what the book cache actually reports. When the reading position jumps to a new offset, listeners get `onAutoPageChange`. When a read that had to wait for a download finishes, they get `onSettingChanged`. When the book info is refreshed, they get `onTap`. The helpers that send these are named just as misleadingly. Anyone writing or maintaining a listener is misled about when each call fires and what its boolean means. The callbacks and their senders should be named for the events they report, with no change in behaviour.

Today `BookCache` fans out three events through its listener list under names that describe something else. `notifyDownloadState` is called after the offset is moved. It passes true when the new offset is further forward than the old one, yet it invokes `onAutoPageChange`. `notifyDownloadDone` runs when a pending read resolves, either from the waiting path (at once on failure, or on success only once a retried `loadPageText` no longer returns -2) or from `ChapterDownloader` for the requested chapter. It invokes `onSettingChanged`. `notifyRefresh` saves state and then calls `onTap`. The reader activity's handlers confirm the mismatch: "auto page change" turns a page, "setting changed" feeds a pending read's result to the content manager via `applySetting`, and "tap" updates the title text.

I'm renaming at the interface, so `ReaderCallback` becomes `onInfoChanged`, `onJumped(forward)` and `onPendingReadDone(ok)`. The cache helpers become `notifyJumped` and `notifyPendingReadDone`. I'm not adding new callbacks alongside the old ones or keeping aliases. Duplicates would leave two meanings alive, and all implementers are in the project. Because the interface methods change, every implementer must follow: the reader and book-info activities, `EpubBook` and `TxtSource` (which call `onAutoPageChange` directly), `ChapterDownloader` (which calls `notifyDownloadDone`), and `ViewBookContentMgr.applySetting` along with its class comment. I'll still grep for any other `ReaderCallback` users or reflective uses.

This should be a pure rename. The forward/backward boolean, the -2 retry gating, and the order of `saveState` before notifying must not move. A test should confirm that a forward seek delivers `onJumped(true)` and a backward one `onJumped(false)`. It should also check that a retried read still returning -2 produces no `onPendingReadDone`, and that a refresh yields one `onInfoChanged` per listener.